The parental-control rules screen looks up its icon view through the support library's resource class rather than the app's own resources. It also implements the selection callback under an outdated method name. It should find its icon from the app's layout and match the current list-selection interface, as the other parental-control fragments now do.

ParentalControlRulesFragment finds its icon with android.support.v4.R.id.icon. That id belongs to the support library's R class, not to this app's layout. It probably resolves only by accident, and it breaks once the support package is dropped or its ids change. The fragment also overrides isSelectionEnabled(). The shared selection interface the sibling fragments now implement, ListSelectionCallbacks, probably declares isSelectable() instead. That makes the @Override annotation fail.

The fix is to switch the lookup to R.id.icon and rename the override to isSelectable() while keeping it returning true. I am not adding a compatibility alias for the old name, because the interface contract itself is moving. I still need to check that the fragment's inflated layout declares an icon id, otherwise findViewById returns null. I should also confirm it declares ListSelectionCallbacks. A test should confirm the icon view is non-null after onCreateView and that isSelectable() reports true.